Each background sync in CommentsActivity creates a fresh HTTP client and never releases it, so connections and their resources stay open after the request finishes or fails. Every sync should clean up its HTTP resources when it is done, whether the request succeeds or throws.

Right now the sync thread in CommentsActivity sets a 15000 ms connection timeout on reqData and calls new DefaultHttpClient().execute(reqData) inline. The client is never kept in a variable, so nothing can shut down its connection manager. On success, on a non-200/201 status, and when an exception sends SYNC_DATA_END, the client is simply dropped. Its connections stay open until garbage collection, and that adds up over repeated syncs. The same pattern probably exists in AutomaticLockActivity, CallPoliceActivity and InformationQueryActivity, and I'm fixing it the same way there.

My plan is to create the client in a local variable just before the try block. The try will call client.execute, and a finally block will call client.getConnectionManager().shutdown(), which covers every exit path, including exceptions. I considered a single shared client, but that would need thread-safe connection management and lifecycle handling tied to the activity, which is more than this fix needs. A test should check that shutdown runs both when the response is handled normally and when execute throws, and that SYNC_DATA_END is still sent on failure.